The template model classes carry noise that makes them harder to read and invites compiler warnings. There are redundant casts on property lookups. There are fully qualified java.util.Date references in the clone code. I want this file, and its sibling template classes, tidied so the code reads cleanly while every bit of behaviour stays exactly the same.

In this class, the mirror-source branch looks up the "type" property with getModelPropertyByName. It then casts the result to bbtx, even though the variable is already declared as bbtx. The cast adds nothing if the lookup's declared return type already fits. That is probably the case, since the same cleanup is being applied in TemplateTemplateTypeBindInfo and TemplateOperation. Still, I should confirm it compiles without the cast rather than assume. The clone method also spells out java.util.Date for the local variables and for the new Date copies.

The fix is to drop the cast and write plain Date. Plain Date only works if java.util.Date is imported or otherwise resolves. I need to check that the file's imports provide it and that no other Date type, such as java.sql.Date, gets picked up instead. The defensive copying stays as it is. A null date still leaves the clone's date unset. A non-null date is still copied via getTime into a fresh object, so clone and source never share a mutable Date. The same edits go into TemplateTemplateTypeBindDetails and TemplateTemplateTypeBindInfo so the siblings stay consistent. A clone test should show that the dates are equal but not the same instance, and that null dates stay null.